The SGC screen tests for the Part B posting screen (SGC3003) each repeat the same long routine. They open the screen in inclusion mode, look up the account and value fields, type the 15/06/2098 date, set the account and value on the EDT, trigger save, then either wait for the row or read the rejection message, and finally dispose of the window. Sibling tests such as SGC3002 and SGC0102 have the same duplication. I want each test reduced to what it actually checks: which account it posts and which row or message it expects. The assertions and database checks must stay the same, and the tests must be easy to read and extend.

Right now both tests in SGC3003Test call abreIncluindo and then, inside a try/finally, fetch controleAa19Conta and txtEb32Valor through campo. They fill txtEb32Data with 15/06/2098, set the account id and a value of 80 inside emEdt, fire salvarAction, and end with emEdt(tela::dispose). The only real differences are the account id (54080 or 54082) and the ending. The success test polls with espera until the count of Eb32 rows for that account and value is 1. The rejection test reads respondeMensagem(0), compares it to the SGC3002 identification message, and asserts that no Eb32 row exists for 54082. This open/fill/save/dispose shape repeats across the SGC tests, so it makes sense to factor it out once.

The shared Sessao helpers are being extended with per-screen fillers such as sgcPreencheContaParteB and sgcClassificaConta, and the sibling tests already call salvaNovo and mensagemAoSalvarNovo. I'll follow that pattern and add a filler sgcPreencheLancamentoParteB(tela, conta) next to the others. It types the date and, on the EDT, sets the account id and the value 80. Then gravaOLancamentoDaParteB becomes one salvaNovo call with the screen class name, a lambda typed to SGC3003, and the same count query. I prefer this to a local helper in the test class because the siblings use the same two generic runners, and other tests could reuse the filler. The filler takes a plain long account here. SGC3002 needs a nullable Long to cover the no-account case, but neither SGC3003 test leaves the account empty. I still need to confirm that salvaNovo keeps the espera wait and the dispose in a finally block, because otherwise windows would leak between tests.

In contaNaoIdentificadaRecusada, the message assertion wraps mensagemAoSalvarNovo, and the Eb32 count check for 54082 stays afterwards as a separate assertEquals, unchanged. What the tests must pin down is unchanged: 54080 with a value of 80 produces exactly one Eb32 row, and 54082 is rejected with the exact message text and no row written. I'll also drop the trailing blank line before the closing brace, as in the siblings.